The home screen's network callbacks and adapters still use throwaway names such as paramCityInfo, paramResponse, localDataEntity, paramMain and localIntent2. They say nothing about what a value holds, which makes the city lookup, home-data loading and lesson sign-up paths hard to read and review. Give these parameters and locals descriptive names, such as cityInfo, response, data and error. Behaviour must not change at all: the same prefs keys, checks and calls.

In the city-info callback, handleCityInfo checks that the fragment still has an activity and that the CityInfo and its data are non-null. It then writes key_city, key_city_id and key_parent_id and calls loadHomeData. The order matters because loadHomeData reads key_city_id. success only forwards to handleCityInfo, and failure is empty. I am renaming only: paramCityInfo becomes cityInfo, paramResponse becomes response, localDataEntity becomes data, and paramRetrofitError becomes error. Every condition, every prefs key and the write-then-load order stay exactly as they are. I keep the existing comments, since they still describe the behaviour correctly.

The same cleanup covers the neighbouring home-screen classes, so all the names read alike. That includes the main-data callback, the sign-up callback and view holder, and the local names in onLocationReceived, navigateTo and loadHomeData. I'm not changing class names like MainFragment$1, and I'm not changing logic, because mixing a refactor with behaviour changes would make review harder. The one risk is a renamed parameter shadowing a field, as with adapter and context in the VHAction constructor. There the assignments already use this., so they still hit the fields. No new test is needed. The existing behaviour is the target: a good city response stores the three keys and reloads, and a null or detached response does nothing.